The points screen requests the dealer's points (JiFen) info from a hard-coded address, and other screens hard-code their endpoints too, on differing hosts. Endpoints should be defined in one place so that pointing the app at a server can't leave some calls behind.

Right now `PointActivity` builds its parameter map: `LastUpdateTime` from preferences, with a default of "19000101000000000", plus `machineCode` and `clientVer`. It then passes a literal GetJiFenInfo address to `http.doSend` as a GET request. `BusinessTool` makes the same GetJiFenInfo call with its own literal, and it names a different host. Login, logout, order list, messages and version check all carry their own strings as well, and these use several hosts and even mixed schemes. So there is no single place that says which server the app talks to, and it is probably unclear which host is the intended one.

I'll point this call at the shared `URLs.GET_JIFEN_INFO_URL` constant and import `com.mivanix.maiche.dealer.utils.URLs`. I'm not going to introduce a per-screen base-URL field, because the duplication is spread across many classes. The parameters, the GET method and the final `true` argument stay exactly as they are. The constant has to be defined, and every other literal has to move to it. A test should pin that this screen and `BusinessTool` now resolve to the same GetJiFenInfo endpoint.